The news screen's notice banner computes its height from a bare 0.5 multiplier of the screen width. Other screens are also moving literal values into one shared place. The banner's proportion should be defined once, named, and easy to adjust, with the banner still sizing to screen width.

In NewsActivity's setup, I take the screen width from DimenUtil and set fl_notice's LinearLayout height to that width times 0.5f, cast to int. The 0.5f has no name, so anyone adjusting the banner has to hunt for it. The same cleanup is underway elsewhere: MemberFragment and FriendListAdapter are dropping "TYPE", "FANS" and "ATTENTION" in favour of Intents and Constants entries. I want the ratio to follow that pattern and live in Constants as NOTICE_ASPECT_RATIO, not as a private field or a dimension resource, so all app-wide tunables sit together.

Constants needs the new field, and this file needs the import. The field should hold 0.5f so the banner keeps its current size, and it should be a float so the multiplication and int truncation behave as they do now. A check should confirm that the banner height still equals half the screen width, truncated.